The loading-weights upload screen accepts a save even when no trip is stored locally. The weights and images then have no trip to attach to. The form should refuse to save in that case and tell the user "Trip is required", and a test should cover it.

In UploadLoadingWeightsActivity, validation runs as a chain of checks, each showing a toast through Toaster.showShort and returning false: empty weight, full weight, the images, and so on. Once those pass, save goes ahead. Nothing checks that an RTrip exists in Realm, so a fully filled form with no stored trip probably fails later, or uploads against a null trip id. I will add one more branch at the end of the chain, after the full-weight image check. It queries realm for the first RTrip and fails with "Trip is required" if that trip or its id is null. Putting it last means the field-level messages still take priority. Checking for a null id also covers a trip that is stored but not populated.

In WeightsAndOdoTest, I will extend the existing validation test. It deletes all RTrip objects in a transaction, reopens the activity, and fills both weights. It then picks the empty, full and challan images through the request codes so every earlier check passes. Finally it clicks btnSave and asserts that the latest toast is exactly "Trip is required".